Several Hilt-injected screens, including the FiskalPro Mobile 2 availability activity, are declared so that Hilt has to work out their real Android base class on its own. They should state that base class outright, so injection and builds work without depending on Hilt inferring it.

FiskalProMobile2IsAvailableActivity extends the generated Hilt_FiskalProMobile2IsAvailableActivity directly and carries a bare @AndroidEntryPoint. When a class extends the generated superclass by hand, the annotation processor needs the annotation's value to know what that superclass should extend. Without it, the processor probably either rejects the class or relies on the Gradle plugin's bytecode rewriting. So I give the annotation AppCompatActivity::class as its value and import it. The class keeps extending the Hilt_ superclass, and `by viewModels()` still resolves against an AppCompatActivity ancestor. I should still check that nothing in this screen relied on a different base such as the project's own activity classes.

I apply the same treatment to the other activities, to fragments (Fragment) and to dialog fragments (DialogFragment). Some of those still extend the framework class directly, and some Java classes lack the annotation entirely, so those get fixed in the same pass. The test is a clean build and this activity opening with its view model injected.